The invite activity and its helper classes carry small bits of noise: a fully spelled-out superclass name, throwaway locals, redundant casts and an empty version check. This clutter makes the invite flow harder to read and trips lint. Tidy it up without changing any behaviour.

EMInviteActivity declares its superclass as android.support.v7.app.ActionBarActivity in full, unlike the rest of the code, which uses plain names. Switching to ActionBarActivity only compiles if that class is imported, so I need to check the import block and add the import if it is missing. In the result handler, the code casts currentView into a local _invitesView just to call updateInviteStatusList once. The instanceof EMInvitesView check and the null check around it already guard the cast, so calling the method on the cast expression directly is equivalent. This is a pure readability change.

The same kind of noise sits in neighbouring classes, and I clear it in the same pass. EMSmsReceiver and EMInviteConfirmAdapter use single-use boolean locals. EMInvite casts the result of getJSONObject to JSONObject, which it already is. EMSelectFriendsFragment has an empty Honeycomb branch and an import of Build that nothing else in the file appears to use. EMConfirmInvitesView keeps a copy of aTextMessage and has a (PendingIntent) null cast inside Collections.nCopies. Dropping that cast relies on the type being inferred from the ArrayList<PendingIntent> constructor, so the file has to compile at the project's Java level.

No test should change its outcome. The existing flows are the check: the invite status list still updates on the invites screen, SMS results still reach the activity, and multipart messages still carry one sent intent on their last part.